Every caller of the Calendar class has to pass an era, even though almost all of them mean the current era, which is 0. Callers should be able to ask for the days in a month, or build a Clock from date and time fields, without naming an era. Subclasses also need a common way to check whether a year falls inside the supported range.

Right now Calendar declares getDaysInMonth(year, month, era) and toDateTime(year, month, day, hours, minutes, seconds, milliseconds, era) only as abstract methods that take an era. Callers that just want the default era must pass 0 every time. I'm adding concrete overloads without the era argument that forward to the abstract versions with era 0. That way every subclass gets them for free, instead of each one having to add its own convenience method. For the range check I'm adding a package-private isValidYear(year, era). It compares the year against getYear(getMinSupportedDateTime()) and getYear(getMaxSupportedDateTime()), and both bounds are inclusive.

The era parameter of isValidYear is not used yet. Calendars with several eras will probably need to override it, so that should be checked. Other code that the TimeTracker change to Clock copy and subtract touches still needs a look. Tests should confirm that the new overloads give the same result as passing era 0, and that isValidYear accepts the exact min and max years and rejects the years just outside them.